The forget-password screen runs its verification-code and reset calls through a general verify presenter. It should have a presenter of its own for resetting passwords. That way its requests and reply handling can be changed without touching other verification flows.

ForgetPasswordActivity declares a VerifyPresenter field and builds it in initPresenter, passing itself as the DualResponseView1. I want it to hold a ResetPasswordPresenter instead. That presenter sends its calls through ResetPasswordRequest. It sorts replies by the response's method name, not by a request code: an exact, case-sensitive match on "getVerifyCode" goes to onFailure, and every other name, including an empty one, goes to onSuccess. Messages go to showToast and network errors to showError. I keep the entry points submitVerify and submitVerifyCode, so the activity only changes its import, field type and constructor call. Its existing call sites probably stay as they are, but I still need to check that its onSuccess and onFailure handlers fit that routing.

RequestErrorPathsTest builds the presenter directly, so it has to switch to the new class. It should keep checking the same cases: a reply with an error set, an undecryptable body, an unparsable body, and an unreachable server.